The binding class for the driver-licence screen, like its sibling binding classes, relies on view-lookup and click helpers from an unclearly named e.c package instead of the Butter Knife library it implements Unbinder from. All bindings should use the library's own helpers, so they stay consistent.

Right now DriverLicenseActivity_ViewBinding finds btn_driver_license through ViewFinder.findRequiredView, passing the "method 'nextClicked'" description. It attaches an anonymous ClickListener whose doClick calls target.nextClicked(), and stores the view in view7f080082 so unbind can detach it. Both helpers come from e.c, whose purpose is unclear from the name. The class already imports butterknife.Unbinder, so I'm switching to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. That is the pair Butter Knife's bindings normally use, which avoids a second helper package and keeps the lookup and its error message the same.

The anonymous class keeps its doClick(View) override, because DebouncingOnClickListener dispatches clicks through that method. One behavioural point: it drops rapid repeat clicks. That is probably the intent, but it should be confirmed for nextClicked. The same swap applies to the other binding classes, including CargoServicesFragment, which used SingleClickListener. Any remaining e.c references still need a check. A test should confirm that a click calls nextClicked and that a missing view still fails with the method description.